Adapters import the shared click type app.chatbot.flow.ConditionEvaluator under per-file aliases: ClickFlow in the persona adapter, ModelItemListener in the top banner helper. The same type therefore reads under different names from file to file, and the type's real name is hidden. This makes the code harder to search and to follow. The adapters should refer to ConditionEvaluator by its own name, and their constructor property names should describe the role consistently. Behaviour must not change.

PersonaAdapter imports ConditionEvaluator as ClickFlow. It takes a constructor property clickFlow typed ClickFlow<PersonaItem>, and it passes that to root.throttleClick in both AddViewHolder and CommonViewHolder. TopBannerHelper aliases the same type as ModelItemListener but already names its property onItem. I plan to drop the aliases and import ConditionEvaluator directly. I also plan to rename clickFlow to onItem so PersonaAdapter matches TopBannerHelper. The alternative is to pick one alias and use it everywhere, but an alias still hides the real type name from anyone searching for it, so a plain import is clearer. The comment in AddViewHolder mentions clickFlow by name and has to say onItem instead. The edit and delete listeners stay as they are, and so does the comment about reading item at click time.

Renaming a public constructor property can break callers. Any code that reads adapter.clickFlow, or passes clickFlow = ... as a named argument, needs updating. Positional callers are unaffected. I should search the project for those uses, and for other files that still alias ConditionEvaluator, so the cleanup is consistent. The change is purely about names, so a compile of the whole project is the main check. An existing adapter test, if there is one, should still confirm that a row tap reaches the evaluator passed in.